When a material's image is missing on the server, the app's downloader still treats the request as a success. It writes the server's error page to disk as if it were the wallpaper and reports the material as cached. Users then get a broken image, and the failure is never surfaced so it can't be retried. A download that gets an unsuccessful HTTP status should instead be reported to download listeners as failed, and the material should not be marked as cached.

Today DownloadCallback opens response.body().byteStream() and goes straight to the content length and the copy. The body goes to destPath plus ".temp" first and is moved into place only when the stream completes. The response status is never checked, so an error response from the server streams through the same path as a real image. It lands at the final destination, and MaterialDownloadHelper.isCached then reports true for it.

The simplest fix is to reject the response right after obtaining the stream, by throwing an IOException carrying the HTTP code when response.isSuccessful() is false. That reuses the existing error handling in the callback, which probably already closes the stream, cleans up the temp file and notifies listeners through onDownloadFailed. A separate branch that duplicated all of that would be worse. Throwing before the content length is read or any bytes are written means the final path is never created. I should still check that the catch path deletes the ".temp" file and calls onDownloadFailed with the same URL key that listeners expect.

For the test in LiveImageApplyTest I'll build a RemoteLiveWallPaperMaterial whose big image URL points to a file the fake MaterialServer doesn't serve. I'll register a DownloadListener on MaterialDownloadHelper.getInstance().listeners and call MaterialDownloadHelper.download. Then I wait until onDownloadFailed has received missing.getMaterialDataUrl() and assert that isCached is false. Collecting failures in a CopyOnWriteArrayList is needed because the callback runs off the test thread. The listener is removed in a finally block so it can't leak into other tests.